In the Groupon 99 banner adapter, the line that tags each page's image view with its banner info has a redundant cast to `MYBannerInfo`, plus an import that exists only for that cast. The cast adds noise without changing behaviour. The file should read cleanly with the same tagging behaviour.

When an item is created, the adapter checks three things: `banner.bannerInfos` is non-null, it is non-empty, and its size is greater than `position`. If all hold, it tags the image view with the entry at that position, cast to `MYBannerInfo`. `setTag` accepts any object, so the cast does nothing for the call. It is probably also redundant with the list's element type, though I should check how `bannerInfos` is declared on the banner view. The cast is the only place this file uses `MYBannerInfo`, so that import exists only to support it.

I'll remove the cast and the now-unused import and leave the guard alone. Pages past the end of the info list still get no tag, and the click handling that reads the tag is unaffected. No other file needs to change. Because behaviour is unchanged, a test only needs to confirm that in-range positions are tagged with the matching info object and out-of-range positions stay untagged.